In the gallery viewer, swiping quickly between photos sometimes shows the wrong picture. A thumbnail, large, or original image that finishes loading late can land in a page that has since been recycled for a different photo. The result is mismatched or flickering images. Each page should only ever display the bitmaps that belong to the photo it currently holds.

ImageViewHolder is a recycled holder with a mutable `photo` field. It starts asynchronous Glide loads through DefaultImages.load with SimpleTarget callbacks. These are the thumbnail callback, guarded only by `loaded`, the large-path callback, and the loadOriginal callback. None of them checks whether the holder still belongs to the same photo when the bitmap arrives. loadOriginal is worse: its callback reads `photo` from the holder field at callback time. After a rebind, it would call showImage with the new photo's path but the old photo's bitmap. The thumbnail and large loads probably capture a local `photo`, since their callbacks already use `photo.getThumbnailsPath()` inside an anonymous class.

The fix is to capture the photo when each load starts and compare it by reference with `ImageViewHolder.this.photo` in onResourceReady. A mismatch means the result is stale and gets dropped. For loadOriginal, that means first copying the field into a final local. Cancelling Glide requests on rebind would also work. It needs the target kept and cleared per holder, though, and I would still have to check whether DefaultImages exposes that. A stale large load must also return before touching `loaded` and hideLoading, so it cannot mark the new photo as loaded. A test should rebind a holder to a second photo before the first photo's callbacks fire, then assert that the image view shows only the second photo's bitmap and tag.